The binding classes in flc.ast.databinding, such as ActivityHomeBinding and the fragment and detail-screen bindings, each carry their own static inflate and bind helpers. These helpers tie every class to layout IDs in cokm.gopua.den13.R and to DataBindingUtil's default component. We want these classes to be plain holders for their views, with no resource or inflation logic inside them, so the binding layer stays small and loosely coupled.

Today ActivityHomeBinding declares its view fields (rb4, rgTabs, tvAdd and the rest) and assigns them in its constructor. It also has two static inflate overloads and a static bind. These call ViewDataBinding.inflateInternal or bind with R.layout.activity_home and DataBindingUtil.getDefaultComponent(). Those three helpers are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. I will drop the helpers and those imports together. View, FrameLayout, LinearLayout, RadioButton, RadioGroup, TextView, NonNull and ViewDataBinding stay, because the fields and constructor still use them. The same trim applies to Fragment1 through Fragment4 and ActivityCreateDirDetailBinding. I am also taking the overrides for invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the mDirtyFlags field, out of the Impl classes.

I could keep a single shared inflate entry point. Removing the per-class helpers, though, is what cuts the link to R. The risk is callers: any activity or fragment that calls ActivityHomeBinding.inflate or bind probably needs to get its binding another way, and I still need to check each one. The Impl constructors still call invalidateAll(), so I must also confirm they compile and behave correctly without their own overrides. A test should build each screen and check that its binding fields point at the right views.